The issue-submission screen's binding class matches layout variables by bare integers such as 65, 286 and 494. It uses them both to decide which setter `setVariable` calls and as the property id passed to `notifyPropertyChanged`. These numbers are only correct while they happen to equal the app's shared binding ids. Once the ids drift, setting `title` or `orderIdV5` can go to the wrong variable or be ignored, and listeners hear about the wrong property. Each variable should be identified by its named id so the screen stays correct when the id table changes. The sibling binding classes need the same treatment.

Right now `setVariable` is a chain of comparisons against literal ints: 65 for `changeMedicineOrderCallBack`, 286 for `medicineOrderData`, 307 for `onCardClick`, 494 for `title`, 4 for `activityCallBack`, and so on. Most setters then call `notifyPropertyChanged` with the same literal. The include-change handlers (`onChangeLayoutOrderCard`, `onChangeLayoutCardMedicine`, `onChangeLayoutCardDiag`, `onChangeLayoutUploadProgress`, `onChangeLayoutToolBar`) set their dirty bit only when `fieldId == 0`. The comment above the chain says each id is the one its setter passes to `notifyPropertyChanged`. That pairing holds only because the same number is typed in two places, and both copies silently depend on the values in the project's `BR` class.

The root problem is that these numbers are a copy of `BR`, not a reference to it. The ids in `BR` are assigned across the whole app, so adding or renaming a variable in any layout can shift them. When that happens, a caller doing `binding.setVariable(BR.title, ...)` no longer matches 494. The call falls through to the else branch, so the value is dropped or lands on a different setter. The cast inside that setter could then fail at runtime. Observers keyed on `BR` names would also stop seeing the changes they expect.

The fix I want is to import `com.renvovia.rxpal.BR` and compare against the named fields: `BR.changeMedicineOrderCallBack`, `BR.medicineOrderData`, `BR.changeDiagOrderCallBack`, `BR.onCardClick`, `BR.isOrderRequired`, `BR.isEmail`, `BR.isChangeAllowed`, `BR.diagOrderData`, `BR.isImageRequired`, `BR.title`, `BR.activityCallBack` and `BR.orderIdV5`. The setters should pass the same names to `notifyPropertyChanged`. The literal `0` in the include handlers becomes `BR._all`, which I expect to hold the same value. The name states the intent that a whole-object change marks the include dirty. A lookup map from id to setter is another option, but it would change the shape of this class for no gain. Named constants keep the if/else structure and the dirty-flag masks (0x20L, 0x40L, 0x100L and so on) exactly as they are. Only the source of each number changes.

I need to be careful that each name lines up with the number it replaces and with the setter it guards. Swapping, for example, `isEmail` and `isChangeAllowed` would compile and then fail quietly. `onCardClick` is 307 here and in other binding classes, so it must map to the one shared `BR.onCardClick`. Some setters in this class, such as `setChangeDiagOrderCallBack` and `setIsImageRequired`, do not call `notifyPropertyChanged`, so their numbers appear only in `setVariable`. The comment about "fieldId 0" should probably be reworded to mention `BR._all`.

The same conversion has to happen in the sibling binding classes that share these ids: `CardOrderMedicineV5BindingImpl`, `DiagnosticsThankYouBindingImpl`, `RowYourOrdersDetailsBindingImpl` and `DiagnosticOrderDetailCardBindingImpl`. Each gets the `BR` import, the named comparisons in `setVariable`, the named ids in `notifyPropertyChanged`, and `BR._all` in its `onChange` handlers. I should sweep each of those files for every remaining numeric id rather than trusting a partial pass, and check any further binding classes the same way.

A test should call `setVariable` with each `BR` id this class accepts and assert two things: it returns true, and the matching getter or field holds the value. An unrelated id should return false. A test should also register an `OnPropertyChangedCallback`, call each setter, and assert the callback receives the corresponding `BR` id. That locks `setVariable` and `notifyPropertyChanged` to the same constants. For the includes, a change reported with `BR._all` should mark the binding dirty, and a different field id should leave it untouched.